The OCR message classes in app.ocr.proto, including DetectionDefaults, are built on opaque internal classes from the bundled ML Kit text package (ej, fk, nk). They are hard to read and tied to that library's private internals. DetectionDefaults and its sibling messages should sit on the public protobuf-lite runtime instead. Creating builders, getting the default instance and building message info must keep working as they do now.

Right now DetectionDefaults extends ej and implements fk. Its static block registers the default instance through ej.l, and newBuilder casts the result of r(). A method q(int i, ej arg) switches on i - 1: case 0 returns (byte) 1, case 2 builds an nk over DEFAULT_INSTANCE with a field table that includes VersionVerifier.INSTANCE, case 3 returns a fresh DetectionDefaults, and case 4 continues below. Structurally these are the memoized-initialized, message-info, new-instance and new-builder hooks of a lite protobuf message, just behind unclear names. So I'll extend GeneratedMessageLite and implement MessageLiteOrBuilder. I'll use registerDefaultInstance and createBuilder, and return newMessageInfo where nk was constructed.

Rewriting the switch over enum constants would be cleaner, but it risks mistakes across many classes. Instead, dynamicMethod computes i as methodToInvoke.ordinal() + 1, so the existing switch (i - 1) body stays intact. That only holds if MethodToInvoke's ordinal order matches the integer codes q received. I believe it does, with BUILD_MESSAGE_INFO at 2 and NEW_MUTABLE_INSTANCE at 3, but it's worth confirming against the runtime version in use.

LayoutInfo, TextMessage, TextSpanResult, ResultMessage, DetectionThresholds and probably others need the same treatment. DetectionDefaultsBuilder, VersionVerifier and the builder type returned by case 4 probably also have to move to the matching GeneratedMessageLite.Builder and EnumVerifier types, and that needs a look. A test should check that getDefaultInstance has mode 1 and hasDefault false. It should also check that newBuilder returns a usable builder and that a serialize/parse round trip keeps the fields.